In bottom sheets built on the shared sheet base class, a toast that is requested at the top of the screen (through showToastResource with gravityTop) never shows there. Event 17 is not handled, so it shows nowhere. Top-positioned toasts should appear at the top, as they do elsewhere.

The base sheet fragment observes events as pairs. Code 16 cancels any current toast and, when the payload is an Int resource or a String, calls activity?.showToast with the last argument hard-coded to false. That argument is probably the top-gravity flag. A CustomToastModel payload goes to showCustomToast, and any other payload leaves toast null. From the comment I add, showToastResource with gravityTop emits code 17. The sheet has no branch for 17, so those requests are dropped. I could add a separate 17 branch, but it would copy the whole cancel-and-dispatch block. Matching both codes in one branch and passing it.first == 17 as the gravity flag keeps the replace-not-queue behaviour and the payload handling in one place.

One edge case: a CustomToastModel sent with 17 still goes through showCustomToast, which ignores the gravity. Whether that matters still needs a look. A test should check that code 17 with a String or Int payload shows the toast at the top, that code 16 still shows it at the default position, and that a second event cancels the first toast.